Clean up the exception handling in the group-buy RSS tab. Two places, the site setup and the worker thread that fetches a city's deals, each have a catch for ClientProtocolException whose body copies the IOException catch right after it, and the file imports a class only for this. Keep the same network-error toast in both places, and make it plain that protocol failures are still handled.

In GroupBuyRSS, the try that builds SiteMiQi and SiteLaShou catches ClientProtocolException, then IOException. Both handlers show the same "请求数据失败，请检查网络连接是否正常" toast and print the stack trace. The fetch on the worker thread does the same. There both handlers post that toast through activity.runOnUiThread and then print the trace. ClientProtocolException is a subclass of IOException, so the first catch adds nothing and only forces the org.apache.http import. I'm dropping both specific catches and the import. Each IOException catch gets a short comment saying it also covers ClientProtocolException, so nobody brings the separate branch back. In the worker thread I'm folding this into the existing UI-thread comment. A multi-catch doesn't work here, because Java rejects alternatives that are subclasses of each other.

Behavior should not change. A protocol error still hits the IOException handler, shows the same toast, runs on the UI thread in the worker case, and prints the trace. A test should force the fetch to throw ClientProtocolException and check that the network toast still appears from the UI thread. It should also check that the build still compiles without the import.